The monthly task widget builds its four lists with hard-coded arguments instead of the ids and settings that belong to each list type. Each list should get the list view and empty view that match its own type, so the widget binds and shows its lists correctly.

MonthlyTaskConfig currently builds each AppWidgetListBean with the type from AppWidgetStub and then the fixed values 0, 0, 6 and null. The Kotlin data class can already work out its fields from the type: idListView defaults to getListViewResId(type), and the other fields probably have defaults too. Because the Java code passes every argument, none of those defaults apply. The list view id, and probably the empty view id, come out as 0. The handler then passes them to setEmptyView and setPendingIntentTemplate, which is wrong. I want to pass only the type. Java cannot use Kotlin default arguments on its own, so I add @JvmOverloads to the constructor. The other way would be to call getListViewResId and getEmptyViewResId from Java for every entry, which repeats the logic the class already owns.

One edge case matters. getListViewResId and getEmptyViewResId throw for any type that is not one of the four stub getters or -1. The four types passed here must therefore match the branches of those when expressions, which now compare against the getter values. A test should build each of the four beans and check that it gets the matching listViewMaxCount, listViewCompletedCount, listViewColor and listViewMinCount ids, and their matching empty view ids, with no exception.